The launcher-screen test carries its own small helper for writing bytes to a file, which duplicates what the Java standard library already does. It should use the standard library call instead, so the test has less custom plumbing to read and maintain.

StartScreenTest has a static `write(File, byte[])` helper. It calls `mkdirs()` on the parent directory and then writes the bytes through a `FileOutputStream` in try-with-resources. Its only job here is to drop "not a photo" into notes.txt under `getCacheDir()`. That check confirms that picking a non-image shows the "Could not open that photo" toast and starts no activity. `java.nio.file.Files.write(Path, byte[])` does the same in one line, so I plan to import `Files`, call it at that spot, and delete the helper.

One difference matters: `Files.write` does not create missing parent directories, while the helper did. The target sits directly in the activity's cache dir, which should already exist under Robolectric, so this is probably fine. The test itself will show it if not.

The helper is package-private and static, so I still need to search the test sources for other callers before removing it. I also need to check whether the `FileOutputStream` import is still used elsewhere in the file, probably by the GIF-writing code. The assertions stay as they are.